The bank-session web view client only works with BookPrivateTripActivity. It reaches into that screen's binding, progress bar and presenter. Other screens that have the same add-card form (the second private-trip booking screen and the trip screen) cannot reuse it for the card payment callback. We want one client that any screen with the card form can use. That would stop each screen from needing its own copy.

Right now BankSessionWebViewClient takes a BookPrivateTripActivity. When a request URL contains the Mastercard gateway callback path, it does several things on the UI thread. It pulls bindingOf()!!, hides webView, shows scrollLayout and calls showProgressBar on the progress bar. It then posts a delayed call, 7500 ms later, to bookPrivateTripPresenter!!.creditInquiry(). All of that is tied to one activity's layout and presenter. That is why the other card-form screens can't reuse it.

I'll make the client generic over A, bounded by Activity and the CardFormView interface. I need Activity for runOnUiThread, and CardFormView gives showCardForm() and creditInquiry(). Each screen then decides how to swap its own views and which presenter to call. I could pass lambdas instead, but the card watchers and spinner listeners can share that interface too. CvvWatcher and YearSelectedListener get the same generic bound, so things stay consistent.

BookPrivateTripActivity and the other screens have to implement showCardForm and creditInquiry. For this screen, showCardForm must keep the old visibility and progress behaviour. The 7500 ms delay and the URL check stay the same. A test should check that a callback URL triggers showCardForm right away, and creditInquiry only after the delay.